The home news list has three problems with friend requests and message types. When someone taps agree or ignore on a friend request, the buttons vanish and the row says "已同意" or "已忽略" even if the server rejects the request. The user then has no way to try again. Rows are also recycled, so a state label shown on one friend-request row can reappear on product or plain rows further down. Finally, a new news type 5 has no layout handling. It should look like the plain types and show no product block, share line, request buttons or state text.

Right now the adapter picks the layout by item type. Type 1 shows layProduct and tvShareFrom and hides layApply. Types 2 and 3 hide all three, and type 4 shows the friend-request block. None of these non-request branches touch tvApplyState. The agree and ignore listeners call dao.agreeFriendApply with "1" or "2". Their finish callbacks set the state text, make tvApplyState visible and hide layApply, and they do this whatever the response holds.

That unconditional update is the first bug. A failed call looks exactly like a success, and the buttons are gone, so the user cannot retry. I will wrap the three UI updates in a check on result.netMsg.success. On failure the row stays as it was. I am not adding a toast or a retry prompt here. Whether the dao already surfaces errors still needs a look, and I don't want to report the same failure twice.

The second bug is view recycling. A convertView that last showed a type 4 row with tvApplyState visible keeps that state when it is reused for type 1, 2 or 3, because none of those branches reset it. The fix is to set tvApplyState to GONE in each of those branches. Hiding it once before the switch would also work. I am matching the existing style instead, where every branch sets every view it cares about. The type 4 branch already decides for itself what tvApplyState shows, so I leave it alone.

Type 5 is new and should behave exactly like type 3, so I let it fall through into the case 3 body. The class comment also needs to say that 2, 3 and 5 hide both blocks. There is a related change on the message list side, where the "xieyi_news" broadcast now reloads from page 0.

Tests should pin down four things. A failed agree or ignore keeps layApply visible and tvApplyState unchanged. A successful one shows the right label. A type 5 row hides all four views. A row reused from type 4 for any other type never shows the state text.